The member model still names its leading request parameters siteId, client and token, but requests are now identified by a key, a sign and a timestamp. Callers reading checkMemberState, getMemberBuyRecord or getMemberOpenType cannot tell which values to pass, or in what order. The member calls should use the same leading key, sign and timestamp convention as the other models, so callers supply the right values.

Each method in MemberModel takes three leading strings and passes them in order to the matching RetrofitUtil.getDemoApi() call. It then subscribes on Schedulers.io() and observes on the Android main thread. The methods are thin forwarders. checkMemberState and getMemberBuyRecord also pass a long id, and getMemberBuyRecord passes pageIndex with no range check. getMemberOpenType takes no user id and returns the nested MemberEntity.OpenMemberEntity. The problem is the naming. The three strings are still called siteId, client and token, which describes credentials the requests no longer use. Because the values are forwarded by position, I only rename them to key, sign and timestamp, keep them in that order, and leave the trailing arguments as they are. I keep the models as pure pass-throughs and do not build these values inside the model. That matches how every other model here is written, and the caller already has the request context.

The same rename goes across the other models so the convention is uniform. CertificateModel needs more than a rename: submitCertificate gets new meanings and a new order for its trailing arguments, so it needs care. The API interface declarations probably need matching parameter names, and the presenters that call these methods need checking so they pass key, sign and timestamp in that order. A test should confirm that each member method forwards its three leading strings unchanged and in order, and that id and pageIndex pass through as given.